ActionTask is hard to read. The constructor parameters are called i, obj and obj2, although the fields they fill are kind, first and second. The message-list branch uses arrayList, arrayList2 and arrayList3 with no hint of what each holds. Several branches keep throwaway locals, including one that is never read. I want this cleaned up so that reviewers can follow what each kind does and the existing comments line up with the code. Behaviour must stay exactly the same: same item order, same inflation parents, same exceptions.

ActionTask is a Function0 that switches on an integer kind and casts first and second to whatever that kind expects. The constructor takes (int i, Object obj, Object obj2) and assigns them to kind, first and second. The constructor comment already talks about "first and second" and "the chosen kind", so the parameter names work against the documentation. I rename the parameters to kind, first and second. The fields and the assignments stay as they are. Callers pass arguments by position, so no call site changes.

The message-page branch builds the list handed to submitList. Today it makes an ArrayList called arrayList, creates an Iterable alias named iterable for groups, collects the ChatSet entries into arrayList2, adds those, then runs a second pass into arrayList3 only to test isEmpty. After that it appends VerificationSection(isEmpty), stores fragment.getCreateTime() in j, appends RecommendSection(j, false), and runs removeIf with FilterPredicate(1, MappingFunction(13)). The comments explain the order and that filtering can remove the sections. With these names it is hard to check those comments against the code. I rename the lists to items, chatSets and chatSetsAgain, iterate over groups directly, and pass getCreateTime() inline. I keep the second filtering pass on purpose. Folding it into chatSets.isEmpty() would be equivalent, but here I only want renames and inlining, and any structural simplification can be reviewed separately. The order of operations stays the same: ChatSets, then the verification section, then the recommend section, then filtering, then submitList. The createTime call still runs at the same point. The odd null-reassignment blocks around messagePageView2 and messagePageView3 are outside this cleanup, and I leave them untouched.

In case 9, the local defaultValue reads FeedDetailMarkerView.DEFAULT_VALUE and nothing ever uses it, so I delete it. Reading a static field can trigger class initialisation. Here that cannot matter, because a FeedDetailMarkerView instance has already been cast from second, so the class is already initialised. I also inline LayoutInflater.from(context) into the inflate call. The arguments stay the same: R.layout.view_feed_detail_marker, parent detailMarkerView, attachToRoot false. The inline comment about inflating unattached and adding by hand still describes the code.

Cases 11 and the default branch follow the same pattern. Locals from2 and from3 hold LayoutInflater.from(...) and are used exactly once. I inline them. ViewFeedWithPoiMarkerBinding.inflate still receives the inflater from context2 and poiMarkerView. The default branch still inflates com.soltarex.base.widgets.R.layout.view_poi_text_marker into poiTextMarkerView with attachToRoot false, then adds the view and looks up tv_poi_name. The comment saying that unlisted and out-of-range kinds fall through to the poi text marker stays correct.

Edge cases need no extra handling because the logic does not change. A kind with mismatched first or second types still fails with ClassCastException inside invoke. Groups with no ChatSet still produce VerificationSection(true). The removeIf predicate is the same object built the same way. I rename only locals and parameters, never fields, so there is nothing to fix elsewhere. If the project uses reflection or serialization on these field names, those still work, since the field names are unchanged.

A test should check observable behaviour before and after the cleanup. For the message branch, feed in groups such as [ChatSet A, X] and check the list passed to submitList. Before filtering, it should be A, then VerificationSection(false), then RecommendSection(createTime, false). An input with no ChatSet should produce VerificationSection(true). For cases 9, 11 and the default, check that the expected layout is inflated with the marker view as parent, that the view is attached by hand, and that a missing child still raises the same exception.